Syncing from the server changes each list's backing collection from inside the background task. It clears the collection and adds each row while the RecyclerView may be reading it on the main thread. That can crash the list or show inconsistent rows. Each screen's list should change only on the main thread and still show the synced records afterward.

Inside the background loop of CalendarAdapter's sync task, when success is 1, the code clears `populator` and then, for each JSON entry, builds an FCalendar and both adds it to `populator` and writes it through `db.addCalendar`. The other adapters do the same with their own `populator` lists. Touching the adapter's data list off the main thread is the problem. The RecyclerView can bind or measure against a list that is half cleared or half filled, and nothing notifies the adapter in step.

The database write already stays in the loop, so I drop the clear and the add there and keep only the database write and status update. The comment will say that onPostExecute reads the rows back from the database on the main thread. I still need to confirm that each onPostExecute really reloads `populator` from the database and calls notifyDataSetChanged. Otherwise the list goes stale. Cancellation mid-loop leaves the processed rows in the database only, and the Repeats comment needs rewording to match. A test should confirm that `populator` does not change during doInBackground and that it matches the database after onPostExecute.